In the boot receiver's alarm scheduling, the local variable that holds the "setalarm" preference is called `cancelalarm`, yet a true value means the alarm gets scheduled. The name says the opposite of what the code does. The name should match the meaning so the branch reads correctly and nobody "fixes" it by inverting the logic.

In `turnonalarm`, the code reads the "setalarm" boolean from the "pref" shared preferences, defaulting to true, into a local called `cancelalarm`. If that value is true, it goes on to read "remindertime" and "repeattime" and schedule the alarm. The comment already says the alarm is scheduled unless false was stored, so the variable name contradicts both the comment and the branch. I'm renaming it to `alarmEnabled` and leaving everything else alone: the preference key, the default of true, the condition's sense, and the default times.

Inverting the stored meaning instead would break existing saved preferences, so renaming the local is the right scope. Because it is a local, nothing outside this function refers to it. Whoever writes "setalarm" elsewhere probably uses the same true-means-on meaning, but I should check. There is no behaviour change to test, beyond confirming that the alarm is still scheduled when the key is missing or true.